The dispatch runnable still has a branch whose only work is reading a static field of the Google datatransport alarm-manager broadcast receiver. It does nothing useful, and it ties this class to a transport-runtime internal. Remove that dependency while leaving the other dispatch cases as they are.

DispatchRunnable.run switches on an integer. Case 0 calls CommonMethodsUtils.handlePendingUrl, case 2 calls OfferWallUtils.runDeferredTask, and case 1 only reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. Going by its comment, that read exists only to touch the receiver class, probably to force it to load. Nothing uses the value. The branch is the one reason this file imports the datatransport scheduling package, so dropping the case and the import together leaves the file with no reference to that library. Keeping the case as an empty return would also work, but it would leave a code that means nothing.

With case 1 gone, a runnable built with that code probably falls to the default branch, or to no branch at all. I still need to check what the default does, and also search for whoever creates DispatchRunnable with 1 and remove or change those callers, which are probably among the other files that change. A test should check that codes 0 and 2 still reach their handlers and that code 1 no longer touches the receiver class.